The country edit screen no longer builds against the application's reorganised collections. The application's folder list, which the grid, map dialog and web bookmark screens now read as `items`, is what this screen should work on too, but it still uses the old `countries` field, and that field now holds albums. Adding, editing, checking uniqueness, relinking historical codes, sorting and saving countries all need to act on the same folder list the other screens use. Otherwise the screen fails to compile, and at worst countries edited here would fall out of step with everywhere else.

Right now the country form reads `AppGlobals.application.countries` in every place it touches the global folder list. It builds the spinner choices as a copy of that list with a blank `Folder` at index 0. When editing, it looks up the country by name there. It checks name and code uniqueness against it, and a new `Folder` is appended to it. When the code changes, it walks it to rewrite historical links. Finally it sorts it and passes it to `CollectionUtils.saveCountries` before queuing the `ActionRunnable`.

The application object's collections have been reshuffled. Judging by the other screens, `countries` is now iterated as `Album` entries in the deferred insert logic. The folder collection that the grid, the map dialog and the web bookmark screen use is `items`. So `countries` here now names the wrong collection with the wrong element type. That means the form no longer compiles as written, and it certainly cannot be correct.

I'll switch every use in this screen to `items` rather than keep any local alias or second list. It matters that a country appended here is the very instance other screens find via `CollectionUtils.findFolder` or `find` on `items`. If the form worked on a separate copy, a new country would not appear in the grid, and a code change would leave links stale in the shared folders. The copy made for the spinner stays a copy, so the `remove` of the edited country and the `break` that follows still do not affect the global list. The sort still runs before the save, so a country appended at the end lands in order. I still need to confirm that `saveCountries` accepts the type of `items` and does not expect the album list.

A test should pin down four things. First, a newly added country ends up in `items`, sorted and saved. Second, editing an existing one finds it by name in `items` and leaves it out of its own historical-country spinner. Third, the uniqueness check rejects a name or code that another folder in `items` already uses, while a change only in letter case of the country's own name or code still passes. Fourth, changing a code rewrites the matching links on every folder in `items`.